When no enrolment type has been saved in preferences, the dashboard loads enrollmentType as null. That value is later compared directly, which can crash the dashboard or send it down the wrong branch for new or unenrolled users. A missing preference should behave as "no enrolment type" without failing.

In intilizeViews, enrollmentType is read from "pref_enrolment_type" with a default of null, while OrgId right below it defaults to "". The comment says enrollmentType is compared directly in checkPreferences and later in this method. If any of those comparisons call a method on enrollmentType, such as equals or equalsIgnoreCase, a null value throws a NullPointerException. That is probably what happens for users who have never stored an enrolment type. Defaulting to an empty string matches how OrgId is handled and keeps every direct comparison well-defined. An empty string matches no real enrolment type, so the behaviour for an unset preference stays "none".

I could instead add null guards at each comparison, but there are several call sites, and the existing comment already assumes a direct comparison, so fixing the default in one place is simpler. I still need to check that no code relies on a null check, for example `enrollmentType == null`, to detect the unset state. Such a check would now miss, and it would need to become an isEmpty check. I update the comment to match the new default. A test should start with no enrolment-type preference and confirm that the dashboard initialises and that checkPreferences runs without an exception.